In the job list, each row's info labels should name the job's district, for example "上城区", and not a raw region id or a city. Region names come from a separately stored map that may never be filled. The lookup should rely on the site dictionary's region list, so rows read correctly.

Right now SystemConst.getResumeRegionName(String) reads a "regionNames" map that setRegionNames writes. It walks a comma-separated region path from the last id back and returns the first name it finds. If that map was never saved, the row falls back to the bare id; if it lacks the district, the row falls back to the city's name or the bare id. I want the same last-id-first walk, but against getDict().getREGION_LIST_V2(), comparing String.valueOf(item.getValue()) to each trimmed id. That way the name comes from the same dictionary the rest of the app already loads, and there is no second cache to keep in sync.

With that, setRegionNames and its stored map become dead. I'll drop them, and callers still need a look. The two-argument overload's comment should now point at the site dictionary. The test should check that the first label in the first row's lv_info LabelsView reads "上城区".